Constructor null checks across the codebase call an unclear helper, `c9.Intrinsics.e` (elsewhere `c9.i_2.e`), instead of the Kotlin standard runtime. GetDetailUseCase is one case. Those checks should use the standard Kotlin runtime so the code reads clearly and does not depend on that helper.

Today GetDetailUseCase imports `c9.Intrinsics` and calls `Intrinsics.e(repository, "repository")` before storing the repository. The intent is clearly a parameter null check, but the name `e` says nothing, and the `c9` package is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does exactly this job. I'll switch both the import and the call. Keeping the `c9` helper and only renaming it would leave a parallel copy of the runtime to maintain, so the standard class is the better choice.

The same swap has to happen everywhere the old helper is used. That includes RepositoryUseCase, the request classes, the Koin classes, MenuPresenter, and the Section models, which use `c9.i_2`. Once the other callers are moved over, I still need to check whether anything else references `c9`. Behaviour should not change: a null repository still fails in the constructor and names "repository". A test should construct the class with null and check that the failure comes from the constructor and carries the parameter name.